Renaming a download in the file edit dialog builds a wrong name when the file has no extension. "readme" saves as "readme.readme", and a file whose info never loaded gets ".null" appended. The saved name should keep the original extension exactly, or add none if there was none.

Today loadFileInfo takes everything after lastIndexOf(".") + 1 as the extension. For a name with no dot, lastIndexOf returns -1, so the "extension" is the whole file name. The save listener then joins the edited name, a literal dot, and that extension. When the file does not exist, extension stays at its initial null, and the joined name ends in ".null". The name field is filled from CommonUtils.removeExtension, which uses its own rule, so the two halves can disagree.

I want the extension to be whatever follows CommonUtils.removeExtension(name), including the dot, and to default to "". Then the name field and the extension always join back into the original name. The listener appends the extension as is, with no added dot. I could instead guard -1 in the listener, but that would keep two separate splitting rules.

Edge cases are multi-dot names like "a.tar.gz" and dotfiles. Both follow removeExtension, which probably still needs a look.

The listener's comment about the empty-name check needs rewording, because downName no longer always contains a dot. The check itself still looks at the raw field. The dot now sits inside extension, which goes through the punctuation pattern along with the name. I should confirm the pattern does not reject an ASCII dot.

Tests should pin down these cases. "song.mp3" renamed to "x" gives "x.mp3". "readme" gives "x". A missing file gives a name with no ".null".